The method in FileUtils that reads an asset's text opens a reader and never closes it. This leaks a file or asset stream on every call, and on every read failure. The reader should always be released once reading finishes or fails, and the returned content should not change.

Right now the method builds a BufferedReader. It wraps a FileInputStream when realAssetFile exists, and otherwise it wraps the stream from c.getAssets().open(filename). It then reads the reader in 1024-char chunks into a StringBuilder and passes the result to decryptPayload. Nothing ever calls close. Each call leaves an open file descriptor or asset stream until garbage collection, including when read throws and control jumps to the catch block. On a device with repeated calls this probably adds up to descriptor exhaustion or StrictMode complaints.

I'll declare the reader in a try-with-resources block around the read loop. That way it closes on both the normal path and the exception path. I prefer this to adding a finally block, because a finally would need a null check and a nested try around close. Closing the BufferedReader also closes the wrapped InputStreamReader and the underlying stream. The decryptPayload call stays after the block, since the content is already complete by then. The existing catch for Exception still handles open or read failures. A test should read a known asset and a real file and check that the decrypted output is unchanged. If practical, it should also confirm the stream is closed after a read error.